When I edit data on a child screen and come back, the input screen (and similar screens) still shows the old data. Its EventBus subscription is only active while it is started, so events posted while another screen is on top are lost. It should receive them and stay current.

Right now InputDataAct registers with EventBus in onStart and unregisters in onStop. When a screen it launches posts an update, InputDataAct is stopped and gets nothing. The old comment assumes the bus holds those events until the screen returns, but plain post does not. So the screen shows stale data after coming back. The same pattern probably sits in the other activities and fragments that refresh from events, and they need the same fix.

I will keep the register call in onStart and move the unregister to onDestroy. onStart runs every time the screen becomes visible again, so I guard the register with isRegistered to avoid registering twice. onStop stays in place and only calls super. I am not switching to sticky events, because that would change both the posters and the subscribers. A test should post an event while a second activity is on top and check that InputDataAct handles it. It should also check that bringing the screen back does not register it twice, and that onDestroy unregisters it.